The Cupertino HTTP streaming adapter is cluttered with casts that do nothing. Values are cast to the type they already have: codec entries already typed as DvrManifestCodecEntry, query-parameter lookups that already return String, and the HTTP session already typed as IHTTPStreamerSession. The compiler flags these as redundant, which buries useful warnings, and each cast hints at a type mismatch that does not exist. The request is to remove the unnecessary casts so the code reads plainly and builds without these warnings. Runtime behaviour, including playlist, DVR and chunk request handling, must not change.

The adapter's request-handling code casts values to types they already have. In the DVR audio-only and video branches, `codecEntry` is declared as `DvrManifestCodecEntry` from `manifest.getCodecEntryForTime(...)`, yet the code casts it back to that same type before calling `getAudioCodec()` or `getVideoCodec()`. The query-parameter reads for ngrp, play start, play duration and play seek, and their DVR playlist fallbacks, all wrap `queryParams.get(...)` in `(String)`. In the bitrate-selection and sessionType 2 paths, `httpSession` is passed as `(IHTTPStreamerSession) httpSession` and has methods called on it through that cast.

The casts can go because the declared types already match. The same method calls `httpSession.getDvrSessionInfo()`, `getPlaySeek()` and `getVODTranscodeNGRP()` directly, so `httpSession` is already usable as an `IHTTPStreamerSession`. The `(String)` casts only make sense if `queryParams` is a raw map. Since the same pattern appears in both the playlist handler and the later `reqState.queryParams` read, the field is probably typed as a map with String values. I still need to confirm its declaration before I drop those casts, because if it is raw the code will not compile without them.

I keep every downcast that actually narrows a type. `((HTTPStreamerSessionCupertino) httpSession).getIndex(...)` has to stay, because `getIndex` is presumably defined on the Cupertino session and not on the interface. Only the second argument, where the session is passed back in as `IHTTPStreamerSession`, loses its cast. In the same way, `addStreamDomainStrs` and `lockRepeaterStreams` can be called on `httpSession` directly, and `resolveStreamName` and `dvrPlayerAdapter.getPlaylistAlignment` take the interface type, so they can receive `httpSession` directly. I am also leaving the `codecEntry != null && codecEntry instanceof DvrManifestCodecEntry` guards as they are. The instanceof check is redundant with the declaration, but it is harmless, and changing conditions is outside a cast cleanup.

Because the edit is meant to be purely mechanical, the main risk is an overload that gets resolved differently once the static type of an argument changes. Where the cast and the declared type are identical, the compile-time type does not change, so overload resolution should come out the same. That holds only if each variable really is declared as I believe, so I will let the compiler confirm it rather than assume. Null handling also stays the same. A cast on null passes, and so does the uncast reference. The `httpSession != null` checks and the `httpSession == null ? null : ...` ternary around the sessionType 2 index lookup are untouched.

The same cleanup belongs in the sibling Cupertino classes so the package is consistent. That means the DVR player adapter's shifted-entry and manifest-entry reads, the `(int)` casts on `FLVUtils.getAudioCodec`/`getVideoCodec` in the live packetizer and transport-stream utilities, the pps length lookup in the H.264 reader, and the attached-picture and duration arithmetic in the MP3 reader. In the duration expressions, one `(double)` on `super.duration` is enough to force floating-point division, so the extra casts on the literal and on the whole expression add nothing.

Since no behaviour should change, the check is that the build succeeds with the redundant-cast warnings gone, and that the existing tests for the streaming paths still pass. If those tests are thin, it is worth pinning down that a playlist request with play start, duration, seek and ngrp query parameters still overrides the session values. It is also worth checking that a DVR request falls back to the DVR playlist start and duration parameters when the plain ones are absent. Finally, a bitrate-specific request against file content should still resolve the same stream name through the index.